In CellWindow, the per-direction table that drives window shifting is called moveDeltas. The name suggests it holds row/column offsets, like neighborDeltas right below it. It does not. Each entry is a starting index into the straight-line or diagonal-block tables plus a step through them.

This misleads anyone reading the shift code, and it invites mixing the two tables up. Please give the table a name that says what it holds, and make its doc comment state the per-direction layout plainly. Behaviour must stay exactly the same.

Today moveDeltas is a nine-entry array indexed by direction, where entry 4 is {0, 0} and is never used. Its doc comment already explains that the first value is an index into straightLines for odd directions, or into diagonalBlocks and cornerLines for even ones, and that the second value is a signed step through those tables. The name is the problem. Right next to it sits neighborDeltas, which really does hold {dRow, dCol} offsets, so "moveDeltas" reads like a sibling table of coordinate deltas. The values {first, step} are positions within line tables, not displacements on the grid. I'm renaming it to lineSteps, which describes walking through the line arrays.

I'm also opening the doc comment with "{first, step} per direction" so the pair layout is clear before the prose. I'm rewrapping the comment to a narrower width, but the content stays the same, including the note that index 4 is never a direction. I considered merging this data into neighborDeltas or deriving it from the direction arithmetically. Both would change the logic for no gain, and the whole point here is that nothing behaves differently.

The field is private, so the only readers are inside this class. There are two places in the shift method that load first and step: the odd-direction branch that moves three lines, and the else branch that handles diagonal blocks and corner lines. Both reads change to the new name, and nothing else needs touching. The values in the table stay identical, so no edge case moves. A test should still shift the window in every valid direction (all except 4) and check that the cached cells and the entered lines match what they were before. That pins down that the rename did not swap or alter any entry.